The rally list request no longer builds against the current model classes. The rally entry and the master-popup notification model both take differently named constructor parameters now, but the request still passes the old names for the master rally flag and for the popup's text and image. The file probably also refers to form-field and flag key names that it never declares. The request should compile again and fill the same model fields from the same JSON keys, so the rally list and the master popup keep working.

Right now the request builds each rally entry with the named argument `isMaster = isMasterRally`. It builds the master popup's `NotificationModel` with `title`, `text` and `image`, where the image becomes `<name>_mdpi.png?t=<time>`, or an empty string when `GET_MASTER_POPUP_IMAGE` is empty. The models have moved to other parameter names. The rally model now takes `masterRallyFlag`, and `NotificationModel` takes `body01` and `image01`. Named arguments fail at compile time, so I only need to rename the arguments at these call sites. The values and the image-URL logic stay exactly as they are. The same kind of rename runs through the checkpoint detail and participation history requests.

I considered adding the old names back to the models as aliases. That would leave two spellings for the same field across the request classes, so it is cleaner to follow the models. The file also seems to use key names it does not define. These are the latitude and longitude form fields, and the `group_used_flag`, `recommend_flag`, `point_system_flag` and `master_flag` response keys. I'll declare them as private constants beside the existing `GET_MASTER_POPUP_*` ones. Because they are file-private, they can share strings with the same keys in other request files without clashing. The flags are compared with "1" as strings elsewhere in the package, so I'll keep treating them as strings rather than parsing booleans. I still need to check that every place in this file that uses them matches these spellings.

A test should feed a sample JSON response with the master flag set. It should check that `masterRallyFlag` is set, that the popup's `body01` holds the master popup text, and that `image01` is the `_mdpi.png?t=` URL. With an empty popup image, `image01` should be an empty string.